Picking an image whose decoding yields no bitmap crashes the app with a null-pointer exception instead of showing the usual load-error feedback. An undecodable or unsupported image should be reported through the same error path as an unreadable file, with the loading indicator still cleared.

Right now loadImageFromUri launches a coroutine, calls onLoading(true), decodes the bitmap on IO, and then calls onSuccess(bitmap!!). Only IOException is caught and routed to onError. Decoding can produce null when the content is not a valid or supported image, and then the non-null assertion throws a NullPointerException. That escapes the catch. The finally block still clears the loading flag, but the user gets a crash or a silent failure instead of the error callback.

I would rather check for null where the bitmap is consumed than throw and catch a broader exception type. Catching everything would hide unrelated bugs, and a null result is an expected decoder outcome, not an exceptional one. So a null bitmap goes to onError, and a non-null one still goes to onSuccess. I also need to update the header comment so it says null reaches onError. A test should feed a Uri that decodes to null and assert that onError fires, onSuccess does not, and onLoading(false) is still called.